When a roster loads, the teacher attendance screen declares a throwaway boxed Boolean local named `t` only to pass true as the last argument when it creates each student's Item. The attndnce screen does the same with a local `i`. It adds noise to the loop. The constructor call should say directly that every student starts checked, with no change in behaviour.

When the cursor loop in Teacher_Attedance loads students, it adds "P" to `studentstatus` and builds an Item for each row. The Item gets the admission number twice, the status "P", the name, the class number and a checked flag. That flag comes from `Boolean t=true`, which is declared inside the loop and used only once. The box and the extra name add nothing. A reader might think `t` changes somewhere, but it never does. Passing the literal `true` makes it clear that every student starts present and checked.

I don't know if Item's last parameter is `boolean` or `Boolean`, so I should check. Either way the literal compiles, and autoboxing covers the boxed case. The same pattern appears in attndnce with `i`, so I'll change both screens in the same way to keep them consistent. Behaviour should stay the same. A test, if one is written, should check that each loaded Item has status "P" and is checked.